SymbolsRepositoryImpl is marked @Singleton but cannot be provided by the dependency injection graph because its constructor is not injectable. Its logging calls also go through unclear Timber method names instead of the standard warning, error, tag and log calls. The repository should be injectable like the other singletons, and its logging should use the usual Timber API at the intended levels.

Today SymbolsRepositoryImpl takes a SymbolsSocketClient and a SymbolsApi through a plain primary constructor. It is annotated @Singleton, but without an injectable constructor the graph has no way to build it. Marking the constructor @Inject, with the javax.inject.Inject import, lets the injector supply both dependencies. I am choosing this over writing a provider method because it matches how LandingPageServiceImpl and ApplicationCoordinator are being handled. The repository's logging also calls methods with unclear names: Timber.n, Timber.q, Timber.k and Timber.c. From context they map to the standard API. The missing popular-instruments category becomes Timber.w. The unknown symbol-name report becomes Timber.tag(tag) followed by Timber.log, with priority 6 as the first argument, then the message and the details array. The "[NewOrder] Symbol requested but not found" case becomes Timber.e.

The argument order in the log call is the risky part. The old call passes the message first and 6 second, while Timber.log takes the priority first, so I swap them. The message texts stay exactly as they are. Everything that builds or binds this repository by hand probably still needs a look. A test should check that the graph provides one shared instance, and that a symbol lookup that misses still returns null.